The hand-written data binding classes, such as TopicsBindingImpl, call unclear helpers like b0 and write the root tag directly. They also leave setVariable and onFieldChange unimplemented. They should use the ViewDataBinding API by its real names and satisfy its abstract contract, so the bindings build and behave like generated ones.

Right now TopicsBindingImpl's one-argument constructor maps its views with b0(root, 9, null, viewIdMap). The main constructor stores itself on the root with root.setTag(com.synorio.chemistry.R.id.dataBinding, this). The class overrides neither setVariable nor onFieldChange. ViewDataBinding probably declares both as abstract, so the class as written probably doesn't compile against it. I'm replacing b0 with mapBindings(null, root, 9, null, viewIdMap), where the leading null is the component argument. I'm using setRootTag(root) instead of setting the keyed tag myself, because the base class owns that logic and may tag differently depending on the API level.

This layout has no variables or observable fields. So setVariable returns false, meaning the id is not handled, and onFieldChange returns false, meaning there is no rebind. The same edits are needed in the sibling bindings. In the Settings, SearchEmpty and RecentList bindings, c0() in invalidateAll also becomes requestRebind(). A test should inflate the layout and check three things: DataBindingUtil.getBinding(root) returns this instance, setVariable with any id returns false, and the mapped views are not null.